ModelFieldUpdate holds its onModelChange callback as the unclear type pm.c_2, even though the class itself already implements kotlin.jvm.functions.Function1. The callback should use the standard Kotlin one-argument function type so its callers can pass any Function1 without casting.

Right now ModelFieldUpdate extends kotlin.jvm.internal.Lambda and implements Function1. Its onModelChange field and constructor parameter are still typed pm.c_2, a name whose meaning is unclear from here. The callers are being moved to Function1 at the same time. PendingModelContent now builds its onModelChange DispatchLambda as a Function1, and PendingModelScreen takes Function1 in RenderPaddedContent and RenderModelItem. If ModelFieldUpdate kept pm.c_2, those callers would need casts or would not compile.

So I am changing the field and the constructor parameter to Function1 and adding the kotlin.jvm.functions.Function1 import. I am not making a wrapper or an adapter. The constructor body and the field and model handling stay the same. Whatever sits behind the field 0 name versus description split is untouched. Other places in this file that cast to or call pm.c_2 still need checking.

A test should build ModelFieldUpdate with a plain Function1. It should confirm that editing field 0 changes the name, that editing any other field changes the description, and that onModelChange receives the changed model.